The remote control screen's code is hard to read and maintain. It passes raw numbers where Android provides named constants: 0 for visibility, 17 and 16 for gravity, and -2 for layout sizes. It also stores a value in a throwaway local and then copies it to a field, and it builds strings in roundabout ways, for example wrapping a number in a StringBuilder just to show it. Please tidy this screen so its intent is obvious at a glance. Its behaviour, layout and data handling must stay exactly as they are. The same cleanup is happening across the related screens and tasks.

This activity works, but the code obscures what it does. In setupLayout the camera selector is made visible with setVisibility(0). Every centred button (on, off, mode on, mode off) and the temperature readout use setGravity(17), and the combo labels use setGravity(16). The keypad text views get LinearLayout.LayoutParams(-2, -2). A reader has to know offhand that 0 is VISIBLE, 17 is CENTER, 16 is CENTER_VERTICAL and -2 is WRAP_CONTENT. I want the code to state those meanings itself.

I am replacing each literal with its framework constant: View.VISIBLE, Gravity.CENTER, Gravity.CENTER_VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT. Gravity has not been imported here yet, so I need to add the import. Each constant has the same value as the number it replaces, so the compiled behaviour is identical. I am deliberately not moving these views into XML layouts or changing how they are positioned. The screen places everything on an AbsoluteLayout with sizes computed from displayWidth, and a redesign would be a separate and much riskier job.

The second kind of noise is temporaries that exist only to be copied into a field. In onCreate, two ints both read AdManager.getInstance().screenWidth and are then copied into displayWidth and displayUnit. I keep both fields fed from screenWidth, because displayUnit really does use the width and not some other dimension. The extras block does the same thing with four strings for zid, home, kind and floor, and setupLayout does it with a ServerConfig before assigning serverInfo. I am assigning all of these directly. The extras reads stay inside the existing try/catch, which swallows exceptions. So if extras is missing, the fields are left unset exactly as before, and the later homeId.equals("") check behaves as it does today.

String building gets the same treatment. The temperature text becomes String.valueOf(temperature) instead of going through a StringBuilder. The RMCTR key becomes homeId + "_RMCTR" without the String.valueOf wrapper. One edge case needs a moment's thought here. String.valueOf on a null String returns "null", and plain concatenation also produces "null", so the two forms give the same result. In this branch homeId has also already been checked against "" by equals, so it cannot be null when the key is built.

The same patterns exist in neighbouring classes, and they should change along with this one so the codebase stays consistent. StepClickListener sets the temperature text the same way and should switch to String.valueOf at the same time. The key and credential building in SceneLoadTask, RemoteSetupTask, AvCommandTask, MeterPollTask, CommandSendTask and ScenesActivity gets the same simplification. The Integer.valueOf wrappers around the timeouts go, since autoboxing does the same thing. The toast duration of 0 in ScenesHandler becomes Toast.LENGTH_SHORT. RemoteSetupTask also creates an ArrayList it never uses, which I can drop together with its import. RemoteActivity and ScenesActivity should lose their extras temporaries too.

For testing, there is no new behaviour to pin down, so the value of a test is in guarding equivalence. A UI test on this screen could check three things. First, the camera selector is visible. Second, the on/off and temperature views have centred gravity and the combo labels are vertically centred. Third, the temperature text equals the plain decimal form of the temperature, both initially and after a step click. A unit-level check could also confirm that the RMCTR key for a non-empty home is that home id followed by "_RMCTR", and just "RMCTR" when the home is empty.